CouponTabsFragment still calls the old application and data entry points: it reads the activity through ApplicationLoader.activity and the current store through getRepository(). Across the app these accessors are being consolidated. Fragments are moving to ApplicationLoader.currentActivity for activity-level work and to getApi() for store and network access. This fragment has to follow so that it builds and behaves the same as its siblings. The wanted outcome is unchanged behaviour. The camera permission check and request, the store-loading guard and the "choose a store first" tab check all keep working against the unified accessors.

Today CouponTabsFragment uses ApplicationLoader.activity in requestCameraPermission and checkCameraPermission, both for checkSelfPermission and for requestPermissions with code 1352. It asks getRepository().getCurrentStore() in two places. One is loadEmployeeStores, which returns early if a store is already chosen or a fetch is running. The other is the tab-selected listener, which snaps back to tab 0 with a ChoseStoreFirst toast when a non-home tab is picked without a store. Sibling fragments such as InvoiceFragment, StoreAddFragment and LocationPickerFragment are moving to ApplicationLoader.currentActivity and getApi() for the same purposes. So this file probably has to switch to match, or it stops compiling once the old names go away.

I am keeping this to a straight rename rather than reworking the permission flow, for example by routing through the fragment's own getParentActivity() or the framework fragment permission API. The intent is to align with the other fragments, not to change behaviour. Only the accessor changes: the request code 1352, the SDK 23 guard and the dialog flow stay as they are. One edge case is that currentActivity could be null if the fragment runs while no activity is tracked. The old field had the same exposure, so I leave that for now, but how currentActivity is maintained still needs a look. loadEmployeeStores still calls AppRepository.getInstance().getEmployeeStores directly. I am not touching that, though it is worth checking whether getApi() should own that call too.

Tests should pin down three things. Selecting a non-zero tab with no current store from getApi() reverts to tab 0 and shows the toast. loadEmployeeStores does nothing when getApi() reports a store or a load is in flight. Lastly, the camera permission request is issued with code 1352 on API 23 and above only when the permission is not granted.